On tall phones the app's screens do not lay out to the 1080-wide design. Tab labels and other text come out at a size that does not match what the designs specify. The app-wide scaling that web pages apply also seems to use a different design width than the native screens. Everything should scale from one 1080-wide design, so sizes look the same across devices and the native and web screens agree.

The screen adaptation is probably set up in two places that disagree. BaseActivity applies a per-activity design width for native screens, and the global AutoSize configuration is what the web pages fall back on. The tab label text size comes from a theme value that should read 42 in design units. If the activity's design width or the global design width is something other than 1080, a 42sp label renders at the wrong pixel size, and AutoSize.autoConvertDensityOfGlobal leaves a density that does not equal widthPixels / 1080. I need to settle both on 1080, probably in the manifest meta-data or the AutoSize config, in BaseActivity's width override, and in the theme's tab text size. Each of those still needs a look.

The test goes in StartTest, pinned to a w411dp-h891dp-xxhdpi screen, a tall device where a mismatch shows clearly. It marks the guide as seen in CacheStore so MainActivity sets up directly. It computes one design unit as widthPixels / 1080, checks that tab1's text view is 42 units within half a pixel, then runs the global conversion and checks the density equals one unit. Both parts are needed, because fixing only the native activity side would leave the web pages scaling from the other width.